The use-case parameter classes compare their Bluetooth address through a `Checks` helper that isn't imported and, in one class, is called under a different method name. Equality checks should rely on one null-tolerant comparison that actually resolves, so these classes compile and behave consistently.

Right now ActiveDeviceParam.equals compares bluetoothAddress with Checks.areEqual, and nothing in the file imports a Checks type. Most of the sibling param classes do the same. DeviceUpdateParam instead calls Checks.equal, so even the helper's method name disagrees across files. Whether Checks resolves somewhere in the project still needs a look. Either way it isn't a dependable basis. The address is a String that may be null, so the comparison must treat two nulls as equal and must not throw when either side is null.

Rather than writing a local Checks class or inlining null checks everywhere, I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-tolerant and already sits on the classpath of a Kotlin-based app. The same one-line swap plus import goes into every param class, including the Checks.equal case. The remaining field comparisons stay as they are, including the reference comparisons on buds, protocol and update type. A test should pin down that two instances with null addresses and matching flags are equal, and that differing addresses are unequal.